Chain validation currently accepts any certificate as the issuer of the one before it, as long as the signature checks out. An end-entity certificate should not be able to sign another certificate. Chains whose signing link is not a CA permitted to sign certificates should be rejected.

For each link in the chain, the code only calls certificate.verify with chain[i + 1]'s public key. Any failure is added as suppressed to the pending exception. Nothing asks whether chain[i + 1] may act as an issuer at all. So a certificate signed by an ordinary leaf key passes this step. I want to check the issuer before the signature check and raise a CertificateException. That exception type is already in the catch, so it joins the same suppressed-exception path and the rest of the flow stays as it is.

Two conditions apply. First, getBasicConstraints() returns a negative value when the certificate is not a CA. Second, getKeyUsage() may return null when the extension is absent. That case is allowed. When the array is present, index 5 (keyCertSign) must exist and be true. A short array counts as not set. Tests should cover three cases: a chain whose middle certificate is a correctly signing non-CA, which is rejected; a CA whose key usage lacks keyCertSign, which is rejected; and a CA with no key usage extension, which is still accepted.